The grocery checkout test confirms the summary text (total and "Cash on delivery") and that placing the order leads to My Orders. It never checks that the Proceed button can actually be reached. On a phone the checkout screen is taller than the window. If Proceed sits outside the scrolling area, or is clipped by it, a real user cannot tap it, and the test still passes. The test should also fail when Proceed cannot be scrolled fully into view within the checkout screen.

The test opens PickStoreCheckoutFragment, reads the texts and asserts on the amount and payment mode. It then goes on to place the order. Nothing checks where btnProceedCO sits in the layout. Tapping it programmatically works even when the button is off screen, zero-sized, or outside any scroller. A layout regression that strands Proceed below the fold would therefore go unnoticed. Placement is exactly what breaks on small phones, so I want a check on it right after the summary assertions, while the checkout screen is showing.

My plan is a private helper that starts at the button and climbs its parents. It stops at the fragment's root view, or when the parent is no longer a View. Along the way it adds up each view's getTop. When a parent turns out to be a NestedScrollView or a ScrollView, it records that scroller and the child just below it, which is the scrolled content. I check both scroller types because I'd rather not depend on which one the layout uses today.

If no scroller turns up, the assertion fails and prints the screen dump. After that I require that Proceed is shown, using the existing SignedIn.shown helper, which probably checks visibility and size. The content's height must be at least the accumulated top plus the button's height, so the button is not positioned beyond its container. Then I scroll to the accumulated top and call getGlobalVisibleRect. It must return true, and the visible height must equal the button's full height, so a partly clipped button fails. Finally I scroll back to 0 so the rest of the flow sees the screen as it was.

One edge case: the offset only counts tops below the scroller, which matches scrollTo coordinates. Margins and padding inside the content are folded into those getTop values. No production code needs to change for this check.